The wizard page views register their child widgets (CCLabel, CCTextField, and in other pages CCCheckBox and CCDropDownMenu) through a clumsy pattern. Each page keeps static Class fields, fills them lazily by looking the class up from a string name, and carries its own copy of a small loadClass helper. This is noisy and repeated on every registration line. A misspelled class name only shows up when the page is built, not at compile time. The pages should register their widget classes directly, so the compiler checks the references and the boilerplate goes away, with no change in which widget each child gets.

Today `registerChildren` in this pool-create wizard page passes `registerChild` a ternary for each child. If the static `ccLabelClass` or `ccTextFieldClass` field is null, it calls `loadClass` with a fully qualified string and caches the result in the field. Otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same shape, with slightly different field names, appears in the process-project, template-create and host-search wizard pages too.

The pattern buys nothing over a class literal. `CCLabel.class` and `CCTextField.class` resolve to the same `Class` objects and need no caching. They also move the missing-class failure from runtime to compile time. The cost of the current form is that every line repeats a long expression, the class names sit in string literals the compiler cannot check, and each file carries mutable static state and its own private copy of `loadClass`.

I'll replace each ternary with the matching class literal and keep the same mapping. The labels (`CHILD_TOTAL_CPU_LABEL`, `CHILD_AVAILABEL_CPU_LABEL`, `CHILD_NAME_LABEL`, `CHILD_CPU_LABEL`, `CHILD_REQUIRED_LABEL`) get `CCLabel.class`. The text fields (`CHILD_TOTAL_CPU`, `CHILD_AVAILABEL_CPU`, `CHILD_NAME`, `CHILD_CPU`) get `CCTextField.class`. The registration order stays the same. After that the two static fields and the `loadClass` helper have no callers in this class, so I'll delete them. The misspelled `AVAILABEL` constant names remain as they are, since renaming them is a separate concern. I'm not introducing a shared helper or base-class method because no indirection is needed once the literals are used.

One thing to check is imports. The class literals need `com.sun.web.ui.view.html.CCLabel` and `CCTextField` to be importable here. `createChild` probably already refers to these types, so the imports may already exist, but I'll confirm and add them if not. I also need to be sure nothing outside this class reads `ccLabelClass`, `ccTextFieldClass` or calls `loadClass`. They are package-private statics, so another class in the package could in principle touch them. A search across the package should settle that before I delete them. The other wizard pages get the same treatment, including `CCCheckBox` and `CCDropDownMenu` where they use them.

A test should build the page view and assert that each registered child name maps to the expected widget type: a label type for the label children and a text-field type for the input children. That pins down that the swap kept the mapping exactly. Beyond that, a clean compile is the main check, because unresolved imports would surface there.